In the week-selection grids (both GV1 and GV2 adapters), a recycled cell that is not highlighted is meant to go back to its normal text colour. Today it gets the colour of a bare, unstyled TextView instead of the one the item layout defines. Recycled cells should look exactly like freshly inflated ones.

When a cell is not the highlighted one, getView resets it to normal weight and to a "default" colour. Today that colour comes from new TextView(mContext).getTextColors(). That is the colour of a throwaway view, not of the tv_item in gv_item_text. If the layout or its style sets its own text colour, recycled cells drift from freshly inflated ones. The current approach also builds a new TextView on every bind of a non-highlighted cell, which is wasteful in a grid adapter.

I'll capture tv_item's ColorStateList once, at inflation, while it is still untouched. I'll store it with setTag on the convertView and restore it by casting getTag() back to ColorStateList. This keeps the true layout default without hard-coding a colour resource. The tag has to be set before any highlighting changes the colour, so it belongs inside the convertView == null branch. I'll need to check that nothing else in the project already uses this view's tag. UttGV1_XqAdapter gets the same fix. A test should bind a highlighted cell, then rebind that recycled view as a normal cell, and assert its text colours equal those of a freshly inflated item.